Tiles set through setTile on a CachedTileMap never appear in the cached rendering and are ignored when the cache is invalidated, because the map keeps its own cell array that setTile never fills. Setting a tile should make it render correctly through the cached path.

Right now the constructor allocates a separate `cells` array of Node, rows by columns, and the comment admits that it is distinct from the one TileMap's setTile fills. The cached render path reads `cells`. The override of setTile only calls `super.setTile`, which stores a clone in TileMap's storage, and then sets `cacheActive` to false. So `cells` stays null everywhere and the cached path draws nothing. invalidateCache also reads `cells`, so it misses every tile too.

My fix is to have setTile put into `cells[y][x]` whatever `getTile(x, y)` returns after the super call. That way both arrays hold the same clone, and the paint handling done on it applies in both places. I don't want to clone again or store the caller's `tile`, because the arrays would then hold different objects. I'll update both comments. A test should set a tile and check that the cached render path draws it, and that `cells[y][x]` and `getTile(x, y)` are the same instance.